MicUnavailableActivity does not build against the current recorder state and analytics code. Its "record without sound" choice has to set the mute flag, so that the recording starts silently instead of using a microphone that is busy. That choice is the point of offering it.

When the mic is unavailable and the activity was not opened from an active mic, this screen marks the next recording as muted and then sends the START action to the recorder service along with the original capture intent. Today it imports Analytics from app.main.core.common.util.analytics and calls RecordState.muteAudio.j(true). RecordState now lives in app.main.core.recorder.control, and there muteAudio is a plain MutableLiveData(false), so a method named j does not exist on it. The fix is to call setValue(true) and to import Analytics from app.ui.dialog.analytics, the package other screens now use.

I choose setValue over postValue because this runs on the main thread, right before startAction. A posted value might not be in place when the service reads the flag. The fromActiveMic branch still only finishes. A test should check that choosing silent recording makes the service record without a mic audio source, and that the flag resets after the recording ends.